The wardrobe UI states dispatch events by switching on bare negative integers such as -400, with only the odd comment saying what they mean. I want these handlers to use the shared named event identifiers, so they are readable and cannot drift from what is actually posted.

In WardrobeOffersState.onEvent the event id parameter is just called `i`, and the switch matches `case -400` to cast the param to VcaBalanceChangeEvent and refresh the offers view's gold coin balance. Nothing in this file says that -400 means "VCA balance changed". The sibling states WardrobeXlargeMainState and WardrobeAddOnPreviewState use the same magic numbers, and the preview state also uses -302 and -300 for add-on changes and additions. If the event ids are ever renumbered, these literals break silently.

I'll import CommonEvents, match on CommonEvents.VCA_BALANCE_CHANGED, and rename `i` to `eventId` to match the other states. I use the existing shared constants rather than a private local one because a local copy could still drift. Java case labels need compile-time constants, so those fields must stay static final. Behaviour is meant to stay identical, provided VCA_BALANCE_CHANGED equals -400; that is worth confirming. A test should post a balance-change event and check that the offers view's balance updates.